The splash screen's remote-config code is hard to follow. The config instance, the fetch call, its listeners and the task passed to the result handler all go through single-letter methods and types with unclear names, so nobody can tell at a glance what is fetched, activated or checked. Its two `router.navigate` calls also name their intent-starting callback `transmitter`, while other callers across the app are settling on `onSuccess`. I want the splash screen written against the readable Firebase Remote Config and Tasks APIs, and its navigation calls aligned with that common argument name. Its behaviour should not change.

Today `SplashActivity` keeps a remote-config instance from `b_2.e()`. `fetchRemoteConfig` calls `a()` and attaches two callbacks with `c` and `d`. The first forwards to `handleFetchResult`. The second reads the last fetch time from the view model and decides whether to keep checking for an update. `handleFetchResult` receives an `l_2<*>`, tests it with `q()`, and on success saves the current time and calls `applyFeatureFlag`. From the surrounding comments I read these as `FirebaseRemoteConfig.getInstance()`, `fetchAndActivate()`, `addOnCompleteListener`, `addOnFailureListener` and `Task.isSuccessful`. So I'll switch to those and import `Task` and `FirebaseRemoteConfig` in place of `d8.l_2` and `mb.b_2`.

I'm keeping the split between a complete listener and a failure listener instead of folding everything into one callback. On failure both fire. The complete listener gets an unsuccessful task and, per the comments, leaves the user on the splash screen after the toast. The failure listener runs the last-fetch fallback. Merging them would change when that fallback runs.

For navigation, the other callers in the app are probably renaming to `path`, `params` and `onSuccess`, so the router's signature likely uses `onSuccess` now. Both splash calls pass only a context, a positional path and the callback, so renaming `transmitter` is the only edit there. The login route still calls `finish`, and the main route still leaves the splash running. Whether any other callers still use an old argument name needs a look across the project.

A test should pin down three things. A successful task saves the fetch time and applies feature flags. An unsuccessful task saves nothing. Each route navigates with the right path and starts the resulting intent.